During live face validation in FaceContourDetectionProcessor, the app can crash when the detector returns a face without an eye-open probability, which can happen when the face is turned or partly hidden. The frame should be treated as eyes-closed and should keep prompting "Mantenha os olhos abertos" instead of crashing.

Right now the eye checks read leftEyeOpenProbability and rightEyeOpenProbability with `!!`. The comment on them says this relies on realTimeOpts keeping CLASSIFICATION_MODE_ALL. Even with classification on, the detector can leave a probability null for a face it cannot classify, such as a turned or partly hidden one. The `!!` then throws inside the frame callback. I could guard the whole face and skip the frame. But a null here means the detector could not confirm the eye is open, so counting it as closed fits the existing flow better. Defaulting the missing value to 0f does that: qtdFrame resets to 0 and the user sees the same eyes-open message.

The 0.6 threshold, the order of the checks and the head-angle checks that follow stay as they are. I only need to replace the comment so it explains the new default instead of the `!!` assumption. A test should feed a face with a null probability on one side and check three things: there is no exception, qtdFrame is 0, and mensagemValidate holds the eyes-open message.